The HTTP transaction viewer in the debug toolkit has no test that covers request and response bodies that are not JSON. Real traffic includes form-encoded posts such as "name=Amy&note=Two lattes" and HTML pages returned as responses. These should appear in the detail screen's request and response tabs exactly as captured, and sharing the request from the copy action should hand over the same raw text. The risk is that formatting meant for JSON, or escaping of '&', '=' or angle brackets, could quietly change or drop these bodies, so the behaviour needs a test to hold it in place.

The existing debug-tools test drives a transaction through to the list screen, taps the first row, and checks that the detail activity's text includes "200". That shows the list-to-detail path works, but it says nothing about how bodies are rendered per tab or what the copy/share action sends. A body that is not JSON is where rendering is most likely to go wrong. A pretty-printer might fail on it or reformat it, and text containing '&', '=', '<' and '>' could be escaped on the way to a TextView or an intent. I am not changing production code here, so I want a test that fixes in place the current expectation that these bodies pass through untouched.

To keep the case deterministic, I will build the transaction directly rather than routing it through the interceptor. I create a WMARequestData with method POST, path "/api/Member/Feedback" and the form body, plus a WMAResponseData with code "200" and a small HTML document. I wrap both in a WMAHttpTransactionOverviewEntity and insert it through HttpTransactionDebugToolDB's DAO. The insert runs on a separate thread that I join, because the database probably refuses main-thread access. This skips any content-type handling in the interceptor and tests only what the viewer does with stored data.

Next I launch WMAHttpTransactionListActivity and wait until the recycler has a row showing the path. I click that row and take the started WMAHttpTransactionDetailActivity. Through the TabLayout at R.id.transaction_tab, I select tab 2 and wait for the exact HTML string in the decor view's texts, then select tab 1 and wait for the exact form body. I am assuming index 1 is the request tab and index 2 the response tab, which I should confirm against the detail activity's tab setup. Using idleUntil keeps fragment and pager loading from making the test flaky.

For sharing, I click R.id.copy, take the latest dialog as an androidx AlertDialog, and perform an item click on position 1 of its ListView. I believe position 1 is the share entry, but that still needs a check against the options the copy action builds. The application then records the next started activity, which should be a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the request body exactly, which confirms that the request tab is the one being shared and that no escaping is applied.

The only other edits are imports: Intent, ListView, AlertDialog, TabLayout, the database class and the three model classes. If the test fails when run, that points to a real defect in the viewer that would need fixing separately, not a reason to loosen the assertions.